The log screen's action bar checks in the test fail or mean nothing, since the screen now uses the support library's action bar. The test should check the bar the user actually sees and confirm that the up button shows and that tapping it closes the screen.

LogActivityTest imports the framework android.app.ActionBar and reads display options through getActionBar(). LogActivity extends a support-library activity class with a name that is hard to read, and it turns on home-as-up through an equally unclear g().a(true) call. I am renaming that base class to AppCompatActivity in LogActivity, and using getSupportActionBar().setDisplayHomeAsUpEnabled(true) both in LogActivity and in ImportActivity. With an AppCompat activity the framework getActionBar() is probably null or separate from the bar the user sees, so the assertion has to read from getSupportActionBar(). It also has to use the support ActionBar's DISPLAY_HOME_AS_UP constant, and the import should change to match.

The rest of the test stays the same. It still checks the rows and then clicks android.R.id.home through the Robolectric shadow, expecting isFinishing(). I should make sure the support bar dispatches home through the same menu-item path. LogActivity's setTitle override now goes to getSupportActionBar().setTitle, so any title assertions in other tests probably need a look too.